Login verification in the activity breaks in two ways. A channel id shorter than 8 characters throws while the id is formatted for the log, so a valid login is never reported as successful. A refused or failed server check does nothing at all, which leaves the game stuck instead of logged out. Short ids should succeed, and any failed check should log the player out.

Right now, when the check returns "SUCCESS", the code builds channelIdzf by taking substring(0, 8) and substring(8, …) of the channel id. With fewer than 8 characters that throws. The outer catch only logs "LoginCheck ERROR" and nativeOnLoginSuccess never fires. I clamp the cut point to Math.min(8, length), so an id of 8 characters or fewer ends up with the dash at its end. That string only goes into the log, so its exact shape does not matter. The other choice is to skip formatting for short ids, but clamping is smaller and keeps one path. On failure, a non-"SUCCESS" body, the other failing branch, and ClientProtocolException or IOException each call onLogout(null). That gives the engine nativePlatformLogout and clears accountID. I also shut the connection manager down in a finally block so every path releases it.

In the tests, the success test logs in again with the seven-character id "1234567" and waits for nativeOnLoginSuccess. The refusal test, renamed to say it logs out, covers three cases. An empty token must produce nativePlatformLogout, no login success, and an empty accountID. A stopped server must also log out. A null user still clears accountID. ShadowLog is cleared between steps so a stale log line cannot satisfy a later wait.